The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These lookups therefore refer to something that probably does not resolve, so the bindings, and anything that inflates those item layouts, cannot be built or used. Every binding should point at the real `R.id` constants.

In `ItemProfileLiveBinding.bind`, each lookup in the `missingId` block first assigns `id` from `R.ViewIds.iv_cover`, `living_anim_view`, `tv_audiences_count`, `tv_city` or `tv_name_title`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so the exception afterwards names the first missing view. The logic itself is correct. The problem is the id source: Android generates view ids under `R.id`, and `R.ViewIds` is probably not a real nested class. I could add an alias class, but that would only hide the mismatch. Referencing `R.id` directly is what the binding code expects.

The other bindings use the same wrong prefix: `ItemLiveGroupBinding`, `ItemLiveShowWithMarginBinding`, `CustomSwitchPreviewHolderBinding`, `CustomVideoWithCoverBinding`, `ItemVideoSelctorBinding`, `ActivityShortVideoSummaryBinding`, and the `sViewsWithIds` map in `ItemVideoCoverBindingImpl`. They all need the same fix, and any remaining `R.ViewIds` uses elsewhere still need a look. Only the prefix changes. The order of the lookups and the view names stay the same, so the "first missing view is reported" behaviour is unchanged. A test should bind each layout and check that the fields are filled. It should also remove one child and check that the error names that view's id.